The code reaches the application context through `BaseApplication` in inconsistent ways: `getInstance()` in some places, `instance` in others. In the SVGA queue view, this affects the white 12sp dynamic-text paint. Every caller should use the one standard accessor, `applicationInstance`, so behaviour stays the same everywhere.

In `SVGAImageQueueView`, the white, centred 12sp `TextPaint` for the "dynamic_text" key gets its context from `BaseApplication.getInstance()`. It uses it twice: for `ColorUtil.getColorCompat` and for `DensityUtils.sp2px`. Other classes spell the same thing differently. `SvgaAnimView` uses `BaseApplication.instance`, while `GiftSpanHelper`, the room fragments, the dialogs and `SVipDetailsViewModel` use `getInstance()`. I'm moving every caller to `BaseApplication.applicationInstance` so there is a single name. The older names probably go away once this lands, so any call site I miss would stop compiling, and I need to search the whole project for both spellings.

Here the fix is a direct swap of both calls. The colour and the text size are computed exactly as before, just from the renamed accessor. One thing still needs checking: `applicationInstance` should have a non-null type, like the old accessor is used to have, so these calls don't need extra null handling. A compile of all modules is the real test. A rendering check could confirm the dynamic text is still white and the same size.